The contact-group adapter's list setter is being renamed to match the naming used across the app's adapters, so this often-contacts callback still calls the old name and no longer builds. It should hand the group list to the adapter under the new name and behave exactly as before.

In both success branches, OftenContactsCallback adds a group with an empty hotelName to activity.groups, hands the list to activity.groupAdapter through setGroups, calls notifyDataSetChanged, and then loops over activity.groups.size() to expand groups (the comment says every group, not only the new one). The group adapter's setter is now setData. The plain list adapters seem to be moving from setData to setDatas at the same time, which probably frees that name. The old call no longer resolves, so I switch both call sites to setData. I won't keep setGroups as an alias, because that would leave two names for one operation.

Nothing else in the flow changes: the list, the notify call and the expansion loop all stay as they are. DeleteMemberCallback and GroupListCallback call the same setter and need the same rename. GroupListCallback's onPreRequest also now calls loadOftenContacts instead of loadContacts. A test should check that after this callback the adapter holds activity.groups with the empty-hotel group last, and that every group is expanded.